`isDaysApart` gives the wrong answer when a daylight-saving change falls between the two dates. Two dates that are two calendar days apart come out an hour short or long, so the check fails and birthday logic misfires around clock changes. Only calendar days should count, whatever the time zone. Separately, the text-field composable's default focus requester should be a usable one of its own.

Right now `isDaysApart` formats each date as "yyyyMMdd" in the default zone and parses it back with the same formatter, so each value becomes local midnight. Across a daylight-saving transition, two local midnights are 23 or 25 hours apart, not 24. The comment says the difference must be exactly days × 86,400,000 ms, so any span crossing a clock change fails. I keep formatting in the default zone, because the calendar day the user sees is what matters. I parse that string with a second formatter set to UTC, where every day is exactly 86,400,000 ms. Moving everything to java.time or Calendar day arithmetic would also work, but it rewrites more than needed. Allowing an hour of slack would hide the cause. The ParseException fallback stays: it compares the original dates unchanged. The comment needs a line on why UTC is used.

A test should set a default zone that has DST and check dates on either side of a spring-forward and a fall-back change for days = 1 and 2. It should also check that dates with different times on the same days still match.

In the text-field composable, the default `FocusRequester.Default` is probably not meant to take focus requests. A fresh `remember { FocusRequester() }` gives each call its own working instance. It is allowed as a default value because the function is composable.